The media-content test waits for "春季民歌节" to show up in the media tab's 最新 list, then taps it. The article is third by visits, and the two rows above it fill the list's height under the tab's title bar. Its row is never laid out, so the wait never succeeds. The test should reach the article the way a user would, by scrolling the list down to it, so it checks the real flow of opening the detail page.

Right now the test signs in, opens the "媒体号" tab, takes the MediaFragment's view and waits until Screens.texts(tab) contains "春季民歌节". A RecyclerView only binds the rows that fit its height. Under the title bar the first two rows use up all of that height, so the third row, the free article, is never bound and its text never appears. Waiting longer cannot fix this, because nothing on the screen changes.

My fix is to scroll the list inside the waitFor. The 最新 list is the first page of the ViewPager with id news_viewPager. I get that page's view from the FragmentPagerAdapter's getItem(0) and find R.id.recyclerview in it. I guard against a page that has no view yet, or a list that is not there yet, by skipping the loop so the text check comes back false and waitFor tries again. Then I step scrollToPosition through the adapter's item count and idle the main looper after each step so the new rows lay out. I stop as soon as the text appears. This keeps the search general and does not hard-code position 2, so it still works if the order changes a little. The tap and the detail-page checks after it stay the same.